The view extensions file carries many alias spellings of the throttled click listener, plus an extra hide alias. Callers mix these names, so nobody can tell which one to use. Drop the unused or redundant aliases and have callers use the canonical throttled click function.

Right now the extensions file declares a block of one-line wrappers that all forward to setThrottledClickListener. These are setOnClick, setSafeOnClickListener, setDelayedClickListener, setOnClickAction, setOnDebouncedClick, setClickHandler and setDebouncedClickListener, which also takes a throttleTime. It also has invisible(), which forwards to hide(). None of them adds behaviour, but view holders pick names at random. Any reader has to check that setDelayedClickListener does not actually delay anything. I'm removing these wrappers and changing the callers I know of to setThrottledClickListener: the hotel check-in pax, destination list and details, image-title-subtitle, holiday carousel, info banner, flight check-in error and what-to-do holders. The comment over the visibility aliases becomes "Other spellings of show." setClickListener, setClickAction, visible and toVisible stay for now.

Behaviour should not change, because each alias already passed its action straight through. The risks are callers I haven't found yet, and any caller of setDebouncedClickListener with a custom throttleTime. That caller has to move to setThrottledClickListener(throttleTime, action) so it keeps its timing. Uses of invisible() still need a look. The automationKey alias in the content-description extensions goes in the same sweep. The test is a full compile, and each click-handling holder should still fire once per throttled tap.